When picking a video from the system picker, some gallery or file apps return the chosen item only through clip data, not the plain data URI. In that case the preview opens with nothing. Whatever video the user selects should reach the preview screen.

Right now onActivityResult in PickerActivity checks REQUEST_PICK, RESULT_OK and a non-null intent. It then passes data.getData() straight to VideoRecordActivity.toPreview and finishes. Some picker apps leave getData() null and put the selection in getClipData() instead. This probably happens when the pick intent allows multiple selection or when the provider simply prefers clip data. So toPreview gets a null Uri even though the user picked something.

I'll keep getData() as the primary source and fall back to the first clip item only when getData() is null and the clip data has at least one item. That keeps the existing path unchanged for pickers that already work. I'm not rewriting the pick request itself. Only the first clip item matters because the preview takes a single Uri. If both sources are empty, toPreview still gets null. Whether it handles that gracefully still needs a look. A test should cover data-only, clip-only and empty results.